When resetting passwords from the IntellidoX reset-password dialog fails, the user sees nothing: the error only goes to the log and the dialog stays open silently. The user should be told which docks failed, with the dialog still left open so they can react.

Right now the catch for FMApplicationException in IntellidoXResetPasswordDialog just calls log.error and moves on. The dialog stays open, but nothing on screen explains why, so the user cannot tell whether the reset worked or which docks went wrong. The exception probably carries the failed docks in its message, so surfacing it is enough. I'm not building a custom message box here; I'll route the exception through ApplicationExceptionHandler.handle, using selectSH as the parent shell. That keeps error display consistent with the rest of the application, and the handler probably logs as well, though I still need to check that.

The close path on success stays as it is, and on failure the dialog still does not close, which is what we want. selectSH must still be valid when the catch runs. The exception is thrown from the try block before the close, so it should be. The only other change needed is the ApplicationExceptionHandler import. A test should pin down that a thrown FMApplicationException triggers the handler and leaves the shell open.